The app still imports the gallery picker classes (GalleryFinal, CoreConfig, FunctionConfig, ThemeConfig, GlideImageLoader, PhotoInfo) from the com.picasso.gallery package. The app should build against the library under its real package, cn.finalteam.galleryfinal, so that the imports resolve and the photo picker keeps working.

This file, which probably sets up the application (it imports CrashHandler, Logger and MobclickAgent), configures the gallery picker using CoreConfig, FunctionConfig, GalleryFinal, GlideImageLoader and ThemeConfig. All of these come from com.picasso.gallery. The library the project links against probably declares them under cn.finalteam.galleryfinal, so the old imports fail to resolve. Other activities and adapters import GalleryFinal and model.PhotoInfo from the same old package and will break in the same way. The fix is to point every import at cn.finalteam.galleryfinal.

The class names and the model subpackage stay the same. That makes this a rename only, and I leave the call sites alone. I could add a wrapper to hide the library package, but that adds more than the problem needs. The build dependency and any ProGuard keep rules that name com.picasso.gallery still need a look, along with any reflective or manifest references to the old package. There is little to unit test here. A clean compile, plus a manual check that picking a photo returns a PhotoInfo, pins down the behaviour.